TaskRunner's kinds 3 and 4 currently call the ad SDK through unclear placeholder classes and static helpers: `h.a`, `common.f`, `template.d`, `net.c`, `net.b` and `net.d`. Those classes don't reflect the real image-loading and network APIs. Kind 3 should load an image through the SDK's real image loader with a config and callback. Kind 4 should dispatch a network request through the real network client with a request and callback, so both paths do real work and their results reach the callbacks.

Right now kind 3 casts its three arguments to `com.ixvovo.openadsdk.h.a`, `common.f` and `template.d` and passes them to a static `h.a.a`. Kind 4 casts to `net.c`, `net.b` and `net.d` and calls static `net.c.d`. The test only checks that those objects recorded what they were given. Nothing actually loads or sends anything. I'll move kind 3 to the image-loader API: cast the first argument to `ImageLoader` and call its instance `load` with an `ImageConfig` and an `IImageCallBack`. There is no static forwarding helper for that. Kind 4 becomes `DefaultNetWork.dispatchRequest(client, NetRequest, NetCallback)`, which keeps the static-with-receiver shape the call site already uses. Whether `dispatchRequest` exists with that signature on `DefaultNetWork` still needs a check. The old placeholder imports go away.

The test has to change with this. For kind 3 it takes the loader from `InsightProxy.getInstance().imageLoader` and passes a config built with no address. It expects `onFailure` with "image url is empty" to fire straight away. For kind 4 it starts `StubServer`, posts "hi" to an echo endpoint and waits up to 5000 ms while idling the main looper, because the callback arrives there. It then checks that the response body contains `"body":"hi"`. Callback ordering matters here, since the assertions index the results list.